IoUtils offers several differently named helpers that each read a whole stream into a StringBuilder: readAll, readFully, readStream and readString. Callers choose among them at random, which makes the code harder to read and search. The goal is one clearly named stream-reading helper used by every caller. EventRegistry should also be imported from its events package.

Here HomeFeedRepository reads the cached home feed with IoUtils.readAll(input). It parses the result as a JsonArray and merges it with the new items, putting the new items after the cached ones when method is 1. Other callers do the same job under other names: readFully in HomeFeedCacheReader and NdRequest, readStream in CollectionRepository and PagesPersister, readString in PubHubConfiguration. I am keeping a single name, readStreamToString, which says what the helper does. It still returns a StringBuilder, so every call site keeps its .toString(), and this file's merge logic stays the same. Adding a delegating alias would leave the confusion in place, so I am renaming at every call site instead. The write helper becomes writeStringToFile for the same reason.

EventRegistry now lives under app.events, so the import from app.util has to change with it. The remaining IoUtils callers in files not listed here still need a look. I also still need to confirm that the old names are gone everywhere so the build compiles. A test should check that the cached-feed merge keeps its ordering for method 1 and for other methods.